The image adapter's binding and view-holder creation code carries throwaway locals and stray blank lines. It re-reads the item's path from the list even though the item is already in hand. Tidy this, and the matching spots in the other adapters and click listeners, without changing behaviour.

In onBindViewHolder, ImageAdapter already holds `item = items.get(position)`. It then calls `items.get(position)` again just to pull `path` into a local `p`, which it uses only to build the File whose name goes into `fileName`. Both lookups return the same object, so using `item.path` directly gives the same result. In onCreateViewHolder, the `viewHolder` local exists only to be returned, so returning `new ItemViewHolder(inflate)` directly is equivalent. I'm also dropping the blank lines around the removed local.

The same patterns appear in VideoAdapter and SavedAdapter. The share and save click listeners have single-use locals and unclear names like `StatuscaptionImg1` and `file1`, so I'm renaming those to `savedFolderPath` and `sourceFile`. I'm leaving the save listeners' reads of `adapter.items.get(position)` alone, since that is behaviour and not just naming. Nothing observable should change: the Picasso load, the file name text and the selected state stay the same. A test only needs to confirm that the bound name still matches the item's path.